The fund modules reach one job, inflating a layout, through several differently named helpers: InflateHelper, LayoutInflateUtil and LayoutInflateUtils. The same holds for resource helpers. The codebase should use a single common inflation entry point, so callers stay consistent and the duplicate helpers can be retired.

FundRankFilterDropView builds one ItemHolder per orderBy entry. For each, it inflates item_fund_rank_filter into the container with attachToRoot false, through InflateHelper.inflate. Other views do the same job through LayoutInflateUtil or LayoutInflateUtils. That is the only problem: several names for one operation. Here, the fix is to import ViewInflater from commonlib and call ViewInflater.inflate with the same three arguments. The surrounding loop, the findViewById lookups and the ResourceUtil import stay as they are.

I'm not adding a local wrapper or keeping InflateHelper as an alias, because that would keep the split alive. Every caller moves at once: WeeklySaleAdapter, GroupPlanBuyView and PEDetailInfosView, plus any others that still import the old helpers. Only the name changes, so ViewInflater needs to offer both signatures the callers use: the three-argument one with attachToRoot, and the two-argument one that inflates into this. A test, or simply a clean compile, should confirm that no references to the old helper names remain and that the filter items still render with their title and check views.